The settings page does nothing right now. Tapping mianmi (password-free payment), update check, service agreement, contact us or about opens nothing. It has no title, the HCE switch has no effect, and cancel does not close the page. Each item should open its screen, the switch should turn HCE on or off, and cancel should close the page.

SettingClickListener holds a reference to the Setting activity, but its onClick body is empty, so any view it is attached to does nothing. Setting.onCreate is also empty, so nothing is attached at all. I map each item id to its screen with a switch on v.getId(): setting_mianmi to MianMi, setting_update to Update, setting_contract to Contract, setting_contact to ContractUs, setting_about to About. An unknown id returns early. I then launch through setting.myStartActvity(new Intent(setting, target), false, 0) rather than a plain startActivity. I infer that helper probably adds the "intentTag" extra the test expects, but I still need to check what it does with the false and 0 arguments. One shared listener for all five items keeps the wiring in Setting short.

Setting.onCreate needs to call super, set the layout, run initTitleAndBottom and set the title to "设置". It then attaches the listener to the five items. The HCE checkbox starts from GlobalInfo.hceEnabled, and its change listener writes the new state back to that field. The cancel listener calls finish. A Robolectric test should click each item and check the started component and its intentTag extra. It should also check that toggling the switch sets hceEnabled and that cancel finishes the activity.